The screenshot browser button on the menu screen is kept in a field typed as a plain Object. Any code comparing against it or reading its properties gets no type help. The field should carry its real button type, and the code that creates the button should be tidier.

Right now initGui, on the post-init event, finds the resource-packs button `rps` in the button list. It builds a GuiButton with id 389589 directly below that button, 24 units lower, with the same width and height and the label "Screenshots...". It adds that button to the list through a throwaway local `b`, then copies `b` into `browserButton`. Because the field is declared as Object, anything that reads it later has to cast it or can only compare identity. There is no reason for that, since only GuiButton instances are ever stored there.

I will change the field type to GuiButton and assign it inline inside the add call, so the local goes away. Where the button sits, its size, id and label all stay exactly as they are. Other code that uses `browserButton`, probably an action handler, still needs a look for casts that are now redundant. Comparing by identity still works. A check should confirm that clicking the button is still recognized as this button.